When a product photo is downloaded from the full-screen viewer and the user swipes to another photo before the image finishes loading, the saved file is numbered after the new page instead of the photo that was downloaded. The file name should match the photo actually saved.

Right now downloadToAppDirectory reads the ViewPager's current item twice. It reads it once to choose which URL from producto.fotosProducto Glide loads. It reads it again inside onResourceReady, asynchronously, to get the position passed to saveToAppDirectory. If the user swipes between those two moments, the bitmap comes from one page and the number in the file name comes from another. Renumbering at callback time is the cause, and the current comment even describes it.

I will capture the current item once, in a final local before Glide starts, and use that value both for the load and for the save. That is simpler than looking up the URL again in the callback to find its index, which would also break if two entries shared a URL. I also update the method comment. A test should swipe while the load is in flight and check that the saved file's number is the page where the download began.